In mcreator_aphmau, the death-handling code that spawns the "arronUltima" entity keeps it in a local called `sentity`, whose meaning is unclear. Other generated mod classes are getting the same tidy-up. Give this variable a descriptive name so the spawn logic reads clearly. Behaviour must stay exactly as it is.

This block creates "arronUltima" by name through EntityList.func_75620_a. If the result is non-null, it positions the entity at x, y, z with a random yaw, adds it to the world, and calls func_70642_aH on it after casting to EntityLiving. Everything hangs off the local `sentity`, which says nothing about what it holds. I'll rename it to `ultima`, since that is the entity's own name and makes the null check and spawn calls self-explanatory. A generic name like `entity` would be weaker, because the surrounding method probably has other entity references such as the damage source's attacker.

This is a pure rename inside one scope. The null check, the unchecked cast and the achievement award for EntityPlayer attackers all stay untouched. I only need to make sure no other `ultima` name is already in scope there. There is no behaviour for a test to catch, so a clean compile is the check that matters.